The shared toolbar binding base class carries a send button that belongs only to the blocked sign-in screen. It also has inflate and bind helpers pointing at an unrelated terms layout. Product cards therefore has to find and pass a button at view index 16. The blocked sign-in binding should expose its own toolbar and send button so it can be inflated directly. The base class should hold only what every subclass really shares.

Today ToolbarButtonBinding declares btnSend and takes it as an extra trailing constructor argument. So ProductCardsBinding maps 17 views, casts bindings[16] to AppCompatButton and clears its tag, just to feed that argument. The base class's static inflate and bind methods use fragment_term_condition_sell, which has nothing to do with most subclasses. MessageSendBinding, which binds activity_login_block where that button actually lives, maps only the root and exposes no fields.

I'll take btnSend and those helpers out of the base. Then ProductCardsBinding maps 16 views and stops passing the extra button. MessageSendBinding gets its own view-id map (toolbar at 1, btn_send at 2), maps 3 views, and gets public toolbar and btnSend fields plus its own inflate. I'm not keeping the field in the base as nullable, because every other subclass would still carry a meaningless argument. I still need to check the other ToolbarButtonBinding subclasses and their constructor calls, and any caller of ToolbarButtonBinding.inflate or bind. A test should inflate activity_login_block and confirm btnSend and toolbar are non-null. It should also confirm that product cards still binds its views at the same indices.